Several spots in MainActivity carry leftover clutter that makes the code harder to read. Database handles are declared on one line and assigned on the next, and the search hint is wrapped in a second SpannableString copy for no reason. The code should be tidied so these spots read cleanly, with no change to behaviour.

In getSeachOneType and getSearchImage, a SQLiteDatabase local is declared bare and then assigned from SqliteUtil.openOrCreateDB() a line or two later. Nothing happens in between that needs the split, so I can declare and initialise in one statement. In getSearchImage the hint is built as a SpannableString with an AbsoluteSizeSpan already set on it. It is then passed to etSearch.setHint wrapped in a new SpannableString(ss). That wrapper only copies the text and spans, so handing ss straight to setHint should give the same sized hint with one less object.

The same patterns appear in HistoryActivity, RegisterActivity, CollectListViewAdapter and HistoryAdapter: split declarations, redundant SpannableString copies, and alias locals like index, name and pass. I am cleaning them all the same way so the codebase stays consistent. This is a pure refactor. The only thing worth checking by hand is that the search hint still shows at the same size and text after switching search type.